The optimize interstitial ad's shown callbacks post to EventBus through the single-letter calls `EventBus.d().a(...)`. These don't match the standard EventBus API used elsewhere. The calls should use the normal default-instance post so OPTIMIZE_INTERSTITIAL_AD_SHOWED still reaches subscribers and the file reads consistently.

In OptimizeAdManager, two ad listeners each have an onAdShown override that calls `EventBus.d().a(EventMsg.OPTIMIZE_INTERSTITIAL_AD_SHOWED)`. From the call shape, `d()` appears to be the default-instance getter and `a(...)` the post. The names are unclear, and the same pattern shows up in ExitAdManager and IgnoreListAddActivity, which are moving to `getDefault()`, `post`, `register` and `unregister`. The new DeepSaveAdapter already imports org.greenrobot.eventbus.EventBus and calls `getDefault().post`. So the fix here is to switch both onAdShown bodies to `EventBus.getDefault().post(...)`.

I'm not adding a wrapper or helper, because every other caller uses EventBus directly. The event constant stays the same, so subscribers need no changes. I should check that this file's EventBus import points at the greenrobot class. I should also search the project for any remaining `d().a(` or `d().c(` call sites. A test should confirm that a registered subscriber gets OPTIMIZE_INTERSTITIAL_AD_SHOWED when either listener's onAdShown fires.